Several paged lists have an identical private failure handler copied into each of them. On a failed request it ends the refresh and load-more indicators, and after a failed load-more it steps the page number back so the next attempt asks for that page again. Keeping the copies in sync is error-prone. The wanted outcome is one shared rule that every paged list uses, with exactly the same behaviour as today.

Today ShoppingActivity, ShoppingFragment, MyOrderListActivity and MyAssetDetailListFragment each define a private loadFailed(pageNum). Their onFailed and onError callbacks call it. It decrements the field pageNumber only when pageNum > 1 and pageNum still equals pageNumber. That means the failed request was the latest load-more, not a refresh of page 1 and not a stale response. If refreshLayout is non-null, it also calls finishRefresh(200) and finishLoadmore(200). I am moving this into a static helper in newui.utils that takes the layout, the requested page and the current page, and returns the page number to keep. Each caller assigns the result back to pageNumber. A helper cannot write a private field in each class, and a shared base class would force the activities and fragments, which already extend different bases, into one hierarchy. The condition and the null check must stay exactly as they are. MyAssetDetailListFragment's comment that names loadFailed must point at the new helper instead.

A test should pin down the behaviour the activity already relies on. A load-more against an unreachable server ends loading without advancing the page. The next load-more against the real server then fetches the missing page, so the list reaches the full count. Since several screens need this same check, I'll pull the sequence into a reusable test helper, probably in HomeRulesTest, so each screen's test can call it.